When the multiplier popup is closed after picking something and then opened again, it still carries the earlier picks. The total duration and the active type stay stale even though the list shows nothing picked. A reopened popup should start clean, with a total of zero.

The fragment's view setup clears `multiplier` and rebuilds it from fresh copies of `State.inventoryModel.multiplier`. That means the list a reopened popup shows has nothing picked. But `totalDuration` and `activeType` are fields that live on the fragment, and setup never resets them. If the same fragment instance is shown again, they keep whatever the last session left. So `txtTotalDuration` can show 30 minutes while the list under it has nothing selected. The fix is to zero `totalDuration` and empty `activeType` at the same point where the list is rebuilt, so both kinds of state start together. I prefer that to resetting them on close, because a reopen that skips the close path would still start stale.

The test picks the first row with its right button and checks that the total reads 30. It then closes through `imgBtnClose`, idles the looper, and reopens through `btnMultiplier`. Last, it waits for the total-duration text to show 0.